The post-login navigation graph has no destination for the app version settings screen. That screen shows the running version and any offered update and lets the user start the update, but navigation cannot reach it. It should be registered in the main graph, with back navigation returning up the stack.

MainNavGraph currently registers the main screen, the guide and the chat background picker. The guide and the background picker are each added through their navigation object with a NavigateUpRef over the shared navController. Nothing registers the app version screen, so it cannot be opened from this graph even though the screen and its view model exist. I'll import AppVersionNavigation from the settings navigation package and call its appVersion on the graph builder, passing NavigateUpRef(navController) so the back button pops the stack. I'll call it directly as AppVersionNavigation.appVersion(this, …) instead of through a with block; both register the destination. Its caller, the settings, is out of scope like the chat and agent editor, so I'll note that in a comment beside the registration, as the neighbouring entries do.

The existing deep link handling and the rule against stacking a duplicate destination on top stay as they are. The screen test should pin down that the screen built with the component factory's AppVersionViewModel shows the offered update's title and the app version. It should also check that tapping the update button starts an activity with the update link.